When no transfer date is set, the default of yesterday carries the current time of day, so the stored value is not midnight. That differs from dates chosen in the picker and can break day-based comparisons. The default should be yesterday's date at midnight.

Right now, when `showTransferDate` gets a null date, it sets `transferCalendar` to `System.currentTimeMillis()` and subtracts one day. The calendar then holds yesterday plus the current hour, minute, second and millisecond. The label only shows the date, so this looks fine on screen. But anything that later reads `getTimeInMillis()` gets a time-of-day offset. Dates set through the picker probably don't have that offset.

One option is to keep the current approach and zero out the time fields afterwards. Instead, I'll take today's year, month and day from a fresh `Calendar` and copy only those fields into `transferCalendar` with `set(year, month, day)`. I'll then subtract a day with `add(Calendar.DAY_OF_MONTH, -1)`, which also handles month and year boundaries. The catch is that `set` leaves the existing hour, minute, second and millisecond untouched. So I need to check where `transferCalendar` is created and confirm those fields, milliseconds included, really start at zero. A test should call `showTransferDate(null)` and assert that the calendar is yesterday at 00:00:00.000 and that the label text matches.